The password screen's billing setup refers to the in-app billing library through one-letter names such as i, k, n, K and a() to d(), with the price read from a field called q. Nobody can tell which callback fires when, or which value lands in the "priceLocale" preference, and the code is fragile to library updates. I want it written against the library's real public names (BillingProcessor, PurchaseInfo, SkuDetails and their documented methods), with the same behaviour as now: a debug log on initialization, a "quincy.tips.0.99" price lookup, and that price stored.

Today the activity keeps a field of type i, builds it with the public key and project number from uiHelper, and passes an anonymous i.p handler. Inside b() it logs "onBillingInitialized: " and calls billingClient.K with "quincy.tips.0.99" and an i.r listener. That listener's b(List<n>) takes the first entry and, if it is not null, writes its q field to "priceLocale". Going by that log text, b() is the initialization callback, but why a(), c() and d() map to history restored, product purchased and billing error is unclear from the names.

I map each to the library's public API: i becomes BillingProcessor, i.p becomes BillingProcessor.IBillingHandler, and its four methods become onPurchaseHistoryRestored, onBillingInitialized, onProductPurchased(String, PurchaseInfo) and onBillingError(int, Throwable). K becomes getPurchaseListingDetailsAsync, i.r becomes ISkuDetailsResponseListener with onSkuDetailsResponse and onSkuDetailsError, and n.q becomes SkuDetails.priceText. I keep this as a pure rename rather than moving to a different billing client or reworking the flow. That keeps the risk small and the behaviour identical. The constructor arguments, the product id, the preference key and the empty purchase and error handlers stay as they are.

Other places use the same names, so they must change together. HomeFragment's billing field and its i0 call become purchase(getActivity(), "quincy.adsoff"). That file also has the consent form callbacks and builder calls, the EEA check, and firestore.c(), which become enableNetwork(). Probably other screens need the same sweep, so I should search the project for the short-name imports. The dependency must also expose the full package names. A check should confirm that everything compiles against the real API, and that after initialization a returned listing with a non-null first entry writes its priceText under "priceLocale".